Many tests check a toast by comparing only the most recent one to the expected text. If another toast appears first or shortly after, the check fails or flakes, and the failure message is unclear. Tests should confirm that the expected toast was shown, regardless of what came after it.

Right now each toast check in this test compares the expected text against ShadowToast.getTextOfLatestToast(). The empty-keyword search expects "请输入关键词", and deleting a bell message expects the delete-success string. The same pattern repeats across the wallet, settings, report, style and other tests. This only passes when the toast under test is also the last one shown. Any unrelated or late toast from background work breaks the assertion. The waitFor loops have the same issue, because they poll until the latest toast happens to equal the expected text.

I want one shared assertion in the test base that every test class can call with just the expected text, instead of repeating assertEquals at each site. It will probably check whether the toast was shown at all, rather than whether it was the last one. For the waitFor cases, polling ShadowToast.showedToast(text) lets the condition turn true as soon as the toast appears, even if a later toast replaces it. Some tests call ShadowToast.reset() before a check, and that still keeps a toast from an earlier step from matching. Reset is needed wherever an earlier step could have shown the same text. The other test classes need the same rewrite, and the helper has to be visible from each of their base classes.